The bookmark list's category handler still builds against the old event-bus library. Its base class, bus provider import, entry method and cursor callback call no longer match the event library that the rest of the bookmarks presenter now uses, so it won't compile. Move it onto the shared event library so the presenter builds and picking a category still re-queries the list.

CategorySelectedAction takes the clicked AdapterView and item index from its parameters. If the chosen item differs from the current sort, it re-queries through owner.queryBookmarks with the selected label, the sort type and the column. It then hands the new cursor to owner.cursorCallback with code 0. The logic is fine. The trouble is that it extends Action from the old bus package, overrides run, and calls onEvent. BookmarkListPresenter now stores its handlers as BaseListener fields, including errorAction, which holds this class. So this file has to follow. I'll switch the imports to renlanix.android.event (BaseListener, EventBusProvider), extend BaseListener, rename run to dispatch, and call cursorCallback.onValue.

I'm only renaming, not rewriting. LabelFilterAction and RemoveItemAction also extend BaseListener and override dispatch, and matching them keeps every listener uniform. The parameter indexing and the skip-if-unchanged comparison stay exactly as they are. A test should check two things: picking the already active item does not re-query, and picking a different one passes the new cursor to the callback with code 0.